Bundle argument and intent extra keys are scattered across fragments as string literals ("menuItem", "order_item", "store_id") or private per-class constants like NewsDetailsFragment's "news_id". The same key is spelled separately in each place, so a typo or rename in one spot silently breaks the handoff between screens. Each shared key should be defined once, in the project's common constants, and every caller should use it from there.

Right now NewsDetailsFragment declares a private NEWS_ID of "news_id". It writes that key in newInstance and reads it back in onViewCreated before passing the id to getNewsDetails. That works, but other screens carry their own spellings of shared keys. ModifiersFragment and MenuItemFragment both write "menuItem" and "order_item" as raw strings. MenuFragment reads "store_id" from the activity intent, and MapKeyDto multiplies by a bare 60_000L. Nothing ties a writer to its reader at compile time, so drift shows up only as a null at runtime. I'm moving these into CommonConstants and deleting the private field here, rather than keeping per-class constants, because keys like the news id may well be written or read from another class, such as an activity or deep-link handler. That still needs a look.

The key values have to stay exactly the same, including case, or arguments saved in a restored fragment state and extras built by code I'm not touching won't match. CommonConstants.NEWS_ID must therefore hold "news_id". The other keys must keep their exact strings too: MENU_ITEM is the camel-case "menuItem", ORDER_ITEM is "order_item", and STORE_ID is "store_id". "modifiers_depth" stays a literal for now. A small test should check each constant's value against the old literal and confirm a round-trip through newInstance and the arguments bundle.